Several helper names used by the battery views are misleading. The delayed task posted 350 ms after construction and again from clear() is called PanelHost, though it has nothing to do with hosting a panel: it refreshes the view that created it. The ShapeMath path helpers lineToStepped and lineToLevel are named after one use rather than after the arithmetic they do. Readers have to open each helper to learn what it does. These should get names that describe their behaviour, across every view that uses them, with no change to what is drawn or when refreshes happen.

Today BatteryView posts a PanelHost built from itself and the index 18 through a no-argument Handler with a 350 ms delay. It does this in the constructor's non-preview branch and again in clear(). The other battery views do the same with their own indices, for example 4, 17, 5, 9, 3 and 8. The class is a per-view refresh runnable selected by that integer. I am renaming it to ViewRefresher so the call sites say what happens, and I am keeping the constructor arguments and the delay exactly as they are.

In the drawing code, the cap path calls lineToStepped with levelStep, 6.0f, size * 35 / 100, the path and an x coordinate. The fill path calls lineToLevel with levelStep / 100, level, height - capWidth, the path and an x. Going by their arguments, the first probably adds a scaled step to a base y. The second probably subtracts a product, the level share, from a base y. I will confirm that against ShapeMath before settling on lineToAdded and lineToSubtractProduct. I prefer naming by operation over keeping the old names with a comment, because several views may share these helpers and a comment would only sit at one call site. Argument order and values stay identical, so the cap and fill outlines should not move.

Every other caller of PanelHost and of the two ShapeMath methods has to move in the same step or the build breaks. I will search the project for them rather than assume the list is complete. While I am at it, the touch-listener and clock-task classes with similarly unclear names get the same treatment. A useful test renders BatteryView at the preview level of 70 and at a few live levels and checks that the resulting path bounds match the current output. It should also check that clear() still schedules a refresh of the same view.